The helmet and head detection calls ignore some of their arguments. helmetDetect always sends a confidence threshold of 0.6 and never passes the "short" option, whatever the caller supplies. headDetect never sends the obdetOn flag. Callers need these settings to reach the detection service.

Right now helmetDetect builds its request map with img_input and a hard-coded helmet_conf_thres of "0.6", so both helmetThreshold and helmetShort are silently dropped. The existing test even expects 0.6 when "0.9" is passed, so it locks in the bug. headDetect puts img_input, obdet_output_classes and obdet_conf_thres into the map but never obdetOn. I will use the caller's threshold and fall back to "0.6" when it is null or empty, using StringUtils.defaultIfEmpty so current callers that pass nothing keep the same behaviour. I will also pass helmet_short through, and add obdet_on to the head request.

When helmetShort is null, the JSON serializer probably leaves the null entry out, so a request with no short option looks the same as it does today. The tests should pin down three things. Explicit "0.9" and "1" must come through as helmet_conf_thres and helmet_short. Null arguments must produce only img_input and the 0.6 default. The head request must carry obdet_on:true before the class list and the threshold.